The multi-layer animation container is declared Serializable, but an instance that holds a background image does not survive serialization. The image is not stored, and it is not back after reading. Setting a new background also keeps every earlier image registered with the container's media tracker. Background property-change notifications do not seem to reach the listeners registered with this component. Saved animations should round-trip with their background, and listeners should be told reliably.

KvsMultiLayerAnimation extends Container and implements Serializable. It keeps the background as a plain java.awt.Image field, and images cannot be serialized, so writing the object fails whenever a background is set. The class also keeps the image's name in backGrndImageName. So I mark the image field transient and add a private readObject. It runs defaultReadObject, then reloads the image through ImageLoader.loadIcon when a name is present. I reload from the name rather than storing pixel data, which keeps the stream small and matches how names are already set. One edge case: setBackGroundImage fires the name change from oldName to null, so the name is probably cleared when an Image is passed in directly. In that case the background simply comes back null after deserialization. That is acceptable, but I should still check it in the setter.

In setBackGroundImage the image goes to the MediaTracker and we wait for it to load. Nothing ever removes it, so I call tracker.removeImage once the wait is over, including after the exception path is logged. The calls use firePropertyChange, which is the inherited Component method. The guard checks our own listeners field, so the intended helper is probably firePropertyChanged. I need to confirm that it exists and has a matching signature. A test should serialize and deserialize an instance that has a background name and assert the image is reloaded. It should also check that a registered listener receives both property events.